The Java helpers that work on the follow feed cannot compile against the fragment. They read and write its state as plain fields: the page counter, the loading and flag markers, the exposure listener, the empty-state binding and the poll handler. Some of these are private, and the rest exist only as Kotlin properties. The follow feed must build and behave as before.

Today FollowFragment keeps page, flag, exposureListener, isLoading, noContentView and the main-looper handler as Kotlin properties, and flag and handler are private. From Java these are reachable only through getters and setters, or not at all. Helpers like RecommendInflateListener, though, use direct field access such as followFragment.emptyBinding. That listener also still refers to an emptyBinding field that does not exist, so I point it at noContentView. I expose the fields to Java by annotating them with @JvmField and dropping private where needed. I could rewrite every Java caller to use accessors instead, but the helpers across the feed already use field syntax. ForyouFragment and NewsFeedFragment get the same treatment, so exposing the fields is the smaller and more consistent fix.

The annotation cannot go everywhere. viewModel is delegated through activityViewModels, so Java keeps calling getViewModel(), and lateinit adapter stays as it is. The other Java callers of these fields still need a check, since they may use accessor names that will disappear. Runtime behaviour should not change. A test should show that the project compiles and that the empty-state view still gets its MediaAdapter and discover click handler.